Ability tooltips show the cooldown and duration in seconds. On clients whose locale uses a comma as the decimal separator, these numbers come out wrong: "30.0" appears as "30,0" instead of "30". The numbers should read the same for every player, whatever their system language.

In the Kaito hat tooltip, cdText and durText come from String.format("%.1f", ...) followed by replace(".0", ""). The default String.format overload uses the JVM's default locale. In locales such as German or French, %.1f prints a comma, so the result is "30,0". The replace never matches that, and the trailing zero stays. The same pattern sits in many other item handlers, including BariCostumeHandler, AvengerArmorHandler, IceCapeHandler and JokerCostumeClientHandler. All of them need the same fix.

I will pass java.util.Locale.ROOT explicitly so the separator is always a period and the existing ".0" stripping works as its comment says. I could rewrite the stripping to handle any separator. Pinning the locale is smaller, though, and keeps output the same everywhere. A test should format 30.0 and 22.5 with the default locale set to a comma locale, and expect "30" and "22.5".